ComposeContentLambda does not compile against the current BaseComposeActivity. The lambda reads `uiState` from the result of `getViewState()`, and it assigns the results of `createTheme` and `getMaterialTheme` straight into `l1_2` and `z6_2` locals. Those calls have to type-check so that the activity's Compose content and theme setup build again.

Right now the content lambda renders through `renderContent(getViewState(), composer)` and then reads `getViewState().uiState`. In the theme lambda it assigns `createTheme(composer)` to an `l1_2` and `getMaterialTheme(composer)` to a `z6_2` without any cast. The activity is generic over `V : BaseViewModel`, and from this Java caller the static type of `getViewState()` does not expose `uiState` directly, so I cast the result to `BaseViewModel` before reading the field. For the theme calls I'm adding composer-only overloads on BaseComposeActivity that delegate to glue helpers. Those helpers return `Object`, so the overloads are generic `<T>` with an unchecked cast. That means this lambda has to cast to `l1_2` and `z6_2` explicitly, because javac won't infer `T` from the assignment in every position.

I could have given the overloads concrete return types. I kept them generic because the Kotlin side probably shouldn't depend on those unclear type names. The composer-only `renderContent` overload passes a 0 changed mask through the glue. A test should check that the content still renders with the view model's `uiState` and that the theme values arrive with the right runtime types. A wrong cast would only show up as a ClassCastException at composition time.